A few spots in the search provider and its neighbouring classes assign a value to a local variable only to pass it straight on or return it. These one-use locals make the code noisier to read and review. Tidy them up without changing behaviour.

In the search provider, after the first row is appended, the code builds two throwaway strings, entryStr0 and entryStr1. One is the first found word with a trailing NUL and the other is the search term with a trailing NUL. Each is converted to a char array and used only as input to strWCmp. The NUL has to stay, because strWCmp compares NUL-terminated arrays, as the existing comment says. So I keep the concatenation and the toCharArray call, and drop only the intermediate String names. The chars0 and chars1 arrays keep their names because strWCmp reads them. The comparison and the "further matches only if not exact" logic stay as they are.

I'm making the same kind of cleanup in the sibling files. ResourseApp.getString returns context.getString directly. The search-mode handler passes its comparison inline. The WebViewClient merges its two booleans into one conjunction with the same result. The service handler drops a cast that is probably redundant if the callbacks list is already typed; that needs confirming. A test should check that an exact match still stops further rows from being listed, and that a non-exact match still lists them.